Code that handles a table's status (which table is open, its group, area, customer, guests, pending order, cashiers, deposit, extra JSON and so on) works through `Bill`, but `Bill` only offers its billing names. Callers have to know which billing field holds each table-status column, and that mapping is easy to get wrong. Give `Bill` accessors named after the table-status columns, reading and writing the same stored values, plus an in-memory-only record of joined tables. Also give the nested enabled flag a second setter name that existing callers use. This makes table-status handling readable and keeps column mapping in one place.

Today `Bill` is a plain serializable, cloneable bean with fields such as `openTime`, `closeTime`, `orderTime`, `serviceCharge`, `settleTime`, `billNo`, `seatCount`, `tradeNo`, `guestCount`, `waiter`, `tableCode`, `endServeTime`, `orderStatus`, `payTime`, `updateTime`, `customerName`, `paid`, `totalAmount` and `note`. The same object also carries table-status data, with each column stored in one of these fields. Nothing on the class says which field holds which column. Any caller that wants the table uid has to know that it lives in `closeTime`, and the customer category in `billNo`.

I want each column to be named once, on the class itself. So I am adding getters, and setters where writes are needed, named after the columns, each forwarding to the field that already holds that column. `getUid`, `getTableStatusUid` and `setTableStatusUid` map to `openTime`. The table uid maps to `closeTime`, and the pending order to `orderTime`, which is also exposed as `getFenleVexUid`. The group maps to `serviceCharge` and the customer to `settleTime`. People count maps to `seatCount`, with a `getCnt` alias. Extra info maps to `note`, through both `getExtendInfo` and `getExtraFlagsJson`, and the remaining columns follow the same pattern. Each accessor keeps the type of the field it wraps. The shop id is an int on `guestCount`, the pending order source is an `OrderSourceType` on `orderStatus`, the prepare flag is the boolean `paid`, and the deposit is the `BigDecimal` `totalAmount`. Each column's first getter gets a one-line comment naming its column and its backing field, so the mapping can be read off the class.

I could instead add real new fields for each column. That would double the state, force every place that fills a `Bill` from a row to change, and change the serialized form. Forwarding keeps the stored data and the existing fill code as they are. The cost is aliasing: writing `setTableUid` also changes `closeTime`, and writing `setExtraFlagsJson` also changes `getExtendInfo` and `note`. So a `Bill` used as a table status should not also be read through its billing names for the same slot. Joined tables are the one exception, because no existing field holds them. I am adding `linkedUid` as a private transient field, so it stays in memory only and is not serialized. A `clone()` would probably still copy it, since it is a plain field, but whether `Bill` overrides `clone` needs a look.

On serialization, a private transient field does not enter the default serialVersionUID computation, but new public methods do. If `Bill` does not declare `serialVersionUID` explicitly, older serialized instances could stop deserializing, so I need to check for that. In the nested static class I am adding `setFlag` as a second setter for `enabled`, because callers use that name. `enabled` still starts false.

The same kind of work is happening on `Order`, which is gaining column-named accessors such as `getTableStatusUid` over `printTime` and `getCustomerUid` over `orderTime`. The table-status code that reads both classes should probably move to the new names together. That calling code still needs a look to confirm that each field mapping matches what it writes today.

A test should check that each new getter returns what the matching setter (or the backing field's setter) stored. It should cover every alias pair: `getUid` and `getTableStatusUid`, `getPendingOrderUid` and `getFenleVexUid`, `getPeopleCnt` and `getCnt`, `getCreateDateTime` and `getDatetime`, `getExtendInfo` and `getExtraFlagsJson`. It should confirm that `linkedUid` comes back as 0 after a serialize and deserialize round trip while the other values survive. Finally, it should confirm that `setFlag` and `setEnabled` set the same flag.